The mod's main class has some small defects that make it harder to maintain. The network channel name is a hard-coded string, and it only stays in step with the mod id because a comment asks people to keep them equal. The lifecycle handlers are misspelled as "preInt" and "postInt". A few methods also store a result in a temporary variable only to return or assign it on the next line. I want the channel tied directly to the mod id, the handler names spelled correctly, the redundant temporaries gone, and no change to gameplay, rendering or networking.

Right now `preInt` creates the SimpleNetworkWrapper with the literal "welmevex" and registers `PacketGui.Handler` on discriminator 0 for `Side.SERVER`. The class comment says MODID must stay equal to the channel name and to the texture prefix. That rule only holds as long as someone remembers it. If the mod id is ever renamed, the channel keeps the old string and the two drift apart without any error. Passing `MODID` to `newSimpleChannel` removes that risk, and I can reword the comment to say that MODID names the channel and must still match the texture prefix. The texture prefix stays a separate literal elsewhere in the class, so that part of the warning still applies.

The one real risk is the channel name itself. Peers agree on it by string, so if `MODID` were not exactly "welmevex", a client and server built from different versions would stop exchanging `PacketGui`. The comment says the two are meant to be equal, so the wire name should not change. I still need to check the actual value of `MODID` before relying on that. The discriminator and handler side stay as they are.

Renaming `preInt` to `preInit` and `postInt` to `postInit` should be harmless. FML finds `@Mod.EventHandler` methods by the annotation and the event parameter type, not by name, so these methods are still dispatched for `FMLPreInitializationEvent` and `FMLPostInitializationEvent`. I should search the project for anything that calls these methods by name, such as reflection or a proxy calling back into `Main`. I expect nothing, but I want to confirm it. `postInit` still just calls `proxy.registerClientEvents()`.

The rest is local tidying. The colour method builds `coloured` and returns it on the next line, so it can return the array literal directly. In the four corner blocks, `maxA` through `maxD` exist only to be copied into `sideA` through `sideD`. I can assign `Math.max(sideXZ, maxXZ)` directly and keep `maxXZ`, because it makes the nested max easier to read. The order of evaluation and the values are the same. The later step that clamps each corner against `startPoint` still reads `sideA` to `sideD` as before.

For tests, the useful checks are these. The registered channel name equals `MODID`, which also confirms it is still "welmevex". Discriminator 0 still routes `PacketGui` to the server handler. The colour function returns the same three components for a set of sample inputs, including the branch that forces blue to 1.0F. For the slope code, fixed neighbour layouts, such as all air or a single slope neighbour, should produce the same four corner heights as before.